CleanSettings fetches its application context from ImgScanObserver, which is an image-scan observer and not meant to be the app's source of context. It also imports PrefsProvider from app.prefs, while other code is being moved onto the shared provider in app.util. The clean settings should read and write their preferences through the app-wide context holder and the common preferences provider, like the rest of the code. Behaviour must stay the same. That covers the disabled-package set, the notification flag, and the synchronous clearing.

Right now every preference access in CleanSettings calls ImgScanObserver.getContext(). This happens in five places. First, clearing the "key_disable_clean_package" set with a synchronous commit(). Second, saving a modified set. Third, loadDisabledPackages, which does a fresh lookup instead of using the cached prefs field. Fourth and fifth, isCleanNotificationEnabled and setCleanNotificationEnabled. A utility class like this has no reason to depend on an image-scan observer for its context. The PrefsProvider import comes from app.prefs. Classes related to this one already use AppContext.getContext() and app.util.PrefsProvider, so this file is out of step with them.

The fix is a narrow swap. I import app.channel.AppContext in place of ImgScanObserver and app.util.PrefsProvider in place of app.prefs.PrefsProvider. Then I replace each ImgScanObserver.getContext() call with AppContext.getContext(). I could have wrapped the context lookup in a private helper inside CleanSettings. That would just add one more indirection on top of a holder that already exists for this purpose, so I don't do it. The method shapes stay as they are: getPreferences(context, null), commit() on the clearing path, and lazy initialisation of the cached prefs field in isCleanNotificationEnabled. I still need to check that app.util.PrefsProvider.getPreferences takes the same arguments and handles a null name the same way as the old provider. I also need to confirm that AppContext is set before anything calls into CleanSettings. If ImgScanObserver was initialised at a different time, a call made early could behave differently.

A test should cover three things. Clearing the disabled set should leave loadDisabledPackages returning the empty set straight away. A modified set should persist. The notification flag should round-trip through setCleanNotificationEnabled and isCleanNotificationEnabled. Each of these should run with AppContext as the only source of context.